The hand-written Dagger subcomponents are full of raw and redundant casts. One example is `(Provider) activityProvider` passed to ActivityContextModule, and others are casts on app-component provider `.get()` results. These hide type errors and cause unchecked warnings. The wiring should compile cleanly with proper generic types and behave exactly as before.

In HotelReservationDetailSubcomponent, the cached contextProvider is built by passing `(Provider) this.activityProvider` to ActivityContextModule. That raw cast throws away the generic type. The compiler then flags the call as unchecked, and a real mismatch between the activity provider's type and what the module expects would slip through unnoticed. activityProvider comes from InstanceFactory.create, which is a provider, so the cast looks unnecessary as long as ActivityContextModule's constructor accepts a suitably typed Provider. I still need to confirm that signature. I'm only removing the cast. The DoubleCheck caching stays, and contextProvider is still assigned before the alert and indicator presenter providers read it, which matters because reordering would hand them null.

The same raw cast appears in the RentCarList, PelvoVel and YouTubeViewPlayer subcomponents, so I'm dropping it there too. In those files I'm also removing the casts on AppComponent provider `.get()` calls such as CytavexApi, CacheDatabase and CytavexSession. That makes imports like Gson, Tracker and CacheDatabase unused, so they come out. A build with unchecked warnings enabled should confirm none remain, and an injection test should check that both presenters still get the same Context.